The viewer has no single owner for drawing the scene. Nothing clears the frame and drives the model renderer with its background, highlight, selection, scene-shader and outline passes each frame, or forwards resizes to it. The application loop and screens need one shared place to reach whatever currently renders the scene.

Right now ServiceLocator holds the componentRegistry, which the engine start sets, and a static register that attaches systems to an entity. The application creates the ModelRenderer system through the registry. Nothing groups that renderer with its passes, clears the buffers each frame, or passes viewport changes on to it. I am putting that grouping in a pipeline object built from the registry. I am storing it on ServiceLocator next to componentRegistry, set by the engine start in the same way, so the application's render and resize hooks can reach it. A static accessor, current(), matches how register already reaches through the singleton. I chose this over threading the pipeline through every screen constructor.

The ordering risk is that current() returns null until create assigns the field. A resize or render that arrives earlier would therefore throw, so assignment has to come right after the registry is set. A test should check two things. First, that current() returns the instance the engine start stored. Second, that render and resize reach the model renderer through it.